Several test names start with job codes like "J18", "J19", "J20", "J21" and "J24" for the admin API tests, and "J8" through "J10" for the registration screen tests. Comments carry them too. These codes point at a numbering scheme that means nothing to a reader of the test suite. They make test reports harder to scan and they go stale whenever the numbering shifts. The wanted outcome is that every affected test name and comment describes plainly what it checks, with no opaque job prefixes left. Test behaviour and coverage stay exactly as they are.

Right now the admin API tests are named with a leading job code. One example is `J18 admin users, support state and actions, password reset, TOTP recovery`, and the same pattern runs through J19, J20, J21 and J24. The bodies are plain assertions against `FakeBackend` request strings, such as "GET /api/admin/users". The prefix adds nothing to them. The rest of each name already states what is covered: users and support actions, the organizations page and 360 overview, jobs and alerts, billing and ledger, and the import center. The registration screen tests follow the same scheme with J8, J9 and J10, and their header comment mentions "(J8-J10)".

The reason to change this is readability. The codes refer to a numbering that lives outside the code. In a report, a name like "J21 billing top-ups…" makes the reader wonder what J21 is. The codes also skip numbers, which suggests they belong to some other list. The simplest fix is to drop the prefix and keep the descriptive remainder as it is. I considered renaming the tests more thoroughly, or grouping them with nested classes, but that would change more than needed and make history harder to follow. The existing descriptions are already good.

This is a cross-cutting cleanup, so it has to cover every place the codes appear. That means the admin test file, the register screen test file and its header comment, and probably other test files that use the same J-prefix convention. I still need to search the project for backtick names and comments starting with "J" followed by digits, so that no stray reference survives. One edge case is duplicate names. Two register tests both start with "J8", but their descriptions differ, so stripping the prefix leaves no collisions. I should check the same holds everywhere else, because the Kotlin compiler rejects two test functions with the same name and signature in one class.

No behaviour changes. The test bodies, the `blocking` and `runComposeUiTest` wrappers, and the expected request strings all stay untouched. The only check needed is that the suite still compiles and runs the same number of tests, each with the new name.